In the StreamsTest check for TeeOutputStream, the two sink streams are called just `a` and `b`. That makes the assertions harder to follow when checking which sink received the copied bytes. The sinks should have names that say which is the first and which is the second target, so the test reads clearly.

The test `teeWritesToBothAndReadFullyStopsAtAShortStream` builds two `ByteArrayOutputStream` sinks named `a` and `b`. It wraps them in `TeeOutputStream`, copies "abc" through `StreamUtils.copy`, and asserts that both sinks hold the same bytes. The single-letter names say nothing about their role. When one assertion fails, it is not clear at a glance which side of the tee broke. Renaming them to `first` and `second` matches the order they are passed to `TeeOutputStream`, so the failing assertion points straight at the argument position.

This is a rename only. The constructor call and both `assertArrayEquals` lines have to use the new names. Nothing else in the method refers to `a` or `b`: the `readFully` part that follows uses `buf` and its own input streams. Behaviour and coverage stay the same. The test still checks that the tee writes to both sinks in full, and that `readFully` returns 3 for a short stream.